The settings preference click handler is hard to read and maintain. Its return value, activity type and helper calls use unclear short names, and its base types are raw with no type arguments. Nobody can tell at a glance what opening the policy link, sharing or reporting an error actually calls. The rating dialog is reached through a companion holder instead of directly on the status utilities. The handler should read in plain, descriptive terms and behave exactly as it does now for kinds 0 to 4. That keeps the settings screen easy to change alongside the rest of the app's clean-up.

Today `PreferenceClickListener.e` switches on `kind`. Case 0 gets the activity for the storage chooser, 1 opens the policy url, 2 shares, 3 shows the rating dialog on `MainActivity`, and 4 handles remove-ads. The default case throws. The method returns `Object` and stores `t.m.a` as its result. The activity is typed as `n_2`. Opening the url goes through `o.k.a.a.b`, with errors passed to `o.k.a.a.d`, and sharing uses `o.k.a.a.x`. None of these names say what they are. The class extends `t.p.b.k` and implements `t.p.a.l` with no type arguments, so the Unit-returning contract is invisible.

The other files being touched in this same clean-up settle the readable forms. `StatusUtils` is moving to `CommonUtils.createFailure`, `Result.Failure` and `kotlin.Unit`. `DeferredAction` returns `Unit.INSTANCE` and calls `StatusUtils.showExitRatingDialog` directly. `ClickActionListener` uses `CommonUtils.openLink`, `CommonUtils.share` and androidx types. So I follow that vocabulary here rather than inventing local wrappers. `Unit` replaces `t.m.a` and the return type becomes `Unit`. `FragmentActivity` replaces `n_2`, which matches what `SettingsFragment.getActivity()` yields. The three helpers become `CommonUtils.openLink`, `CommonUtils.createFailure` and `CommonUtils.share`, keeping the same argument lists, including the trailing `false, 2` and `null, 2`. The base class becomes `t.p.b.k<Unit>` and the interface `t.p.a.l<Object, Unit>`, so the override's `Unit` return type lines up with them.

Behaviour has to stay put. The policy url call stays inside its try/catch, so a bad link still cannot crash the screen. The share text still concatenates `status_saver_for_whats_app` with the formatted install link and adds no separator. A null context or activity still makes the click do nothing, and the rating dialog keeps `false`, `R.string.feedback_email` and the flags value 8. Dropping `.Companion` only works if `showExitRatingDialog` is a static member of `StatusUtils`. I still need to check that, and that no other caller uses the companion path.

A test should drive each kind with a stub fragment. It should check that `e` returns `Unit.INSTANCE`, that an exception thrown while opening the policy url is swallowed, and that the share text is exactly the two strings joined directly. It should also confirm that a null context causes no call, and that an out-of-range kind still throws.